The store map screen's view fields (callButton and parent) carry @BindView with no view ID, as do fields in many other screens, so the project does not compile. Each field needs its layout ID. Callers also want an open entry point alongside show for launching the map fragment.

In this fragment callButton and parent are annotated with bare @BindView. ButterKnife needs a resource ID to generate the binding, so the annotation is incomplete and binding can't work. I'll give each field its ID, R.id.callButton and R.id.parent. I'm assuming those IDs exist in the fragment's layout, which I still need to check. The same bare annotation is fixed across the other activities and fragments, and the binding code ButterKnife generates depends on every one being complete.

Other screens probably call this fragment with open rather than show. I'll add a static open(BaseFragment, Store, StoreFlow) that simply delegates to show. That keeps the documented null handling in one place: it does nothing if the fragment or store is null, and it replaces the container and goes on the back stack. A test should check that open and show behave the same, including when given nulls.